The NVR video screen copies each loop index into a local named finalI before using it inside player listeners, zoom/tap listeners and the retry lambda. The name only says that the variable is final, not what it holds, which is the player slot. That makes the four-screen code harder to follow for anyone tracing which tile an error, state change or tap belongs to. Please give that captured index a name that says it is the player slot, in both loops. Behaviour must stay exactly as it is: same messages, same tiles, same channel lookups.

Today there are two loops over the player slots. One is in initPlayer, and the other sets up each textureViewContainers entry. Each loop copies the loop counter i into a local called finalI, because the anonymous listeners and the retry lambda need an effectively final value to capture.

Everywhere that value is used, it means the slot: the index into players, textureViewContainers and channelArr. It is also passed as both arg1 and arg2 in the MSG_WHAT_SET_PNG_ERR and MSG_WHAT_SET_PNG messages. The comments already describe it as the player slot, but the name finalI only tells the reader it is final. Anyone reading onError, the STATE_IDLE, STATE_BUFFERING and STATE_READY branches, the single-tap and double-tap handlers, or the retry listener has to scroll back to the loop to learn what it indexes.

I'm renaming it to playerIndex in both loops. I'm not restructuring, for example by storing the index on the listener object or looking the slot up from the view. The capture pattern works, and the only problem is readability. A pure rename keeps the risk at zero: every reference points to the same value, in the same expressions, with the same array accesses. The two loops each declare their own local, so using the same new name in both does not clash. Each one is scoped inside its own for body.

I have to catch every use, or the code won't compile. In initPlayer those uses are:
- the error message send, screenIconEnable(false, ...), and showRetry for codes 8 and 7 in onError;
- screenIconEnable, showProgress, hideUI and the MSG_WHAT_SET_PNG send in the state callback.

In the second loop they are:
- the channelArr lookup and selectVideoView in the single-tap path;
- the channelArr lookup in the double-tap path;
- the null check and the playLive call in the retry listener.

The inner loops use j, so nothing shadows the new name. I also need to check that nothing else in the class is already called playerIndex at field level. Shadowing a field would compile quietly but could confuse readers. That still needs a look.

Related renames in the record-track screens follow the same idea. One drops a redundant final copy of flag. The other renames startTime1 and endTime1 to dayStart and dayEnd. Those are separate edits, but they show the intent: names should say what the value is. This change stays confined to the two loops here.

No behaviour changes, so the main safeguard is a clean compile. A sensible check is still worth doing on a four-screen NVR. An error with code 8 or 7 on one tile should show the retry overlay on that tile only. A READY state on slot 2 should send MSG_WHAT_SET_PNG with arg1 set to 2. Tapping a tile in four-screen mode should select that tile and refresh its channel. Retry on an empty tile should still do nothing, because channelArr at that slot is null.